The steps that open home's Food tile and find a tab's list page are private to the offers tabs test. New tests for the offers filters and the map need the same steps. Copying them into each class would let the copies drift apart whenever home's tile layout or the tab paging changes. The steps should live in one place that any test in the offers package can call, with an added step for choosing a tab. The existing offers tabs tests must keep opening Food and reading pages exactly as they do now, and must still pass.

Right now OffersTabsTest has two private static helpers. openFood waits until a view labelled "Food" appears in home's decor view, lays out home, climbs to the tile's parent, clicks its iv_home_category image, and waits until the OffersTabFragment is found by its class-name tag and its adapter is set. page loops over the tab fragment's child fragments until it finds an AllOffersFragment whose offersTab has the requested section type. It then asserts that result is non-null and returns it. Three tests call these helpers: the one that checks the four tab titles and Cafe Luna, the paging test that expects 21 items, and the delivery test that reads page 2.

What is needed is reuse. The filter and map tests I am about to write open the same Food tabs and read the same pages. They also need to move to a particular tab. Private helpers cannot be called from another class. Copying them would duplicate the tile-finding logic, which depends on the tile's view tree: the text's parent holding iv_home_category. That is exactly the part most likely to break.

I will move both helpers into a small final class in com.zalmefen.connect.offerstabs, call it FoodTabs, with a private constructor and public static open and page. It sits beside the tests and next to OfferScreens, and it uses OfferScreens.find and layout through static imports. I am not folding the helpers into OfferScreens itself. OfferScreens covers general screen plumbing such as quietApp, skipToHome and tapRow, while these steps are specific to the Food tabs. A separate class keeps that split clear. I will also add select(tabs, position), which sets the view pager's current item, to stand in for a tap on a tab.

One detail is the assertNotNull in page. The loop only returns true after it fills found[0]. So if await returns normally, the slot is already set, and the assertion adds nothing as long as await fails on timeout rather than returning quietly. I should check await's timeout behaviour before dropping the assertion. If that holds, the shared helper does not need to pull in JUnit assertions. The rest of the behaviour stays as it is: the same waits, the same tag lookup, and the same section-type match, which is the section type and not the tab's position.

In OffersTabsTest, every call to openFood and page becomes FoodTabs.open and FoodTabs.page. The test that opens tabs through home.findFragmentByTag("tabs") keeps that path and only changes its page call. Once the helpers leave, the imports of View, Fragment, R and assertNotNull are unused, so I will remove them to keep the file clean. The imports of Intent, shadowOf, tapRow and the model classes stay because the tests still use them.

For verification, the three existing tests must pass unchanged through the moved helpers. That means 4 tabs titled "All offers" through "Cheers", page 1's first merchant being Cafe Luna, 21 items on the first page with endOfList false, and the delivery page holding a single outlet with id 602. These tests are the check that the move kept the behaviour. The new filter and map tests will exercise select once they call it.